On the fourth launch without a rating, a real back press on the main screen can still close it after the rating dialog appears. Separately, the "addqq" server setting is probably never honoured, so the first back press never offers the QQ group. Both should work for a real back press, and the tests should press back the way the window does, so the tests catch this.

The back-twice test calls main.onKeyDown directly with a single ACTION_DOWN event. That skips the real dispatch path, where the window sends a down and then an up. In the rate branch of MainActivity, showRateDialog() returns without consuming the event. It then probably falls through to the default back handling, which can finish the activity once the up arrives. A test that only calls onKeyDown never sees that. So I return true after showRateDialog(), and I add a static back(Activity) helper that sends both events through dispatchKeyEvent. The two-press case and the fourth-launch case both use it. The helper is package-visible and static, so another test class can reuse it.

The QQ problem is in SplashActivity1. It stores "addqq" into AdConfig.addQq, while the group option probably reads qqJoinType. I point the parse at qqJoinType and drop addQq, so there is only one field. The reset in LaunchTest has to change with it. The channel-bits test should send addqq 1, build MainActivity from the splash result, press back once, and check two things: a dialog is showing and no toast was posted. The existing test should still check that the fourth launch shows a dialog and does not finish.